DeviceTypeChecker's device-classification helpers have been reorganised, and the timing controller still calls the old names, so it no longer fits the checker. It needs to use the current checks while the remote and socket decisions stay exactly as before.

Today the timing controller decides two things. It sets isRemoteCTR to true for type 36 only when DeviceTypeChecker.isNonRemoteHost rejects the device, and also for 43, 29, 64 and the other listed types. It sets isSocketDevice only when DeviceTypeChecker.isSocketTimingDevice accepts the device and the type is one of four values, starting with 34, 42 and 106. Those two helpers are being replaced across the project by checks with neutral names. Other callers are moving the same way, for example the door-sensor and position checks now go through isTypeGroupA.

I swap the calls to isGroupADevice and isNotModel87f2Device. I keep the negation on the type 36 branch and the AND with the type list, because the aim is a pure rename. The risky part is equivalence. I still need to confirm that isGroupADevice matches the same devices the old non-remote-host check did, and that isNotModel87f2Device accepts the same set as the old socket check. If either set differs, behaviour changes quietly. The existing comments still describe the intent, so I leave them. A test should cover three cases. A type 36 device that is in group A must not count as remote, and one outside group A must count. A type 34 device must count as a socket only when the new check accepts it.